The purifier view model names its coroutine jobs, its null and equality checks, its function types and its build-flavour string match through short, unclear identifiers. That makes the class hard to read and review. It is also inconsistent: the state listener already treats the job fields as a Job and cancels them, while the fields themselves carry a different, opaque type. I want these references to use their conventional Kotlin and kotlinx.coroutines names, matching the files that change alongside this one. Runtime behaviour must stay exactly as it is: refresh, retry, polling, connect and channel setup.

The class keeps four job handles: statusJob, powerJob, refreshJob and retryJob. It starts them through a builder call on an unclear class, z_2.s, passing the view-model scope, two nulls, a coroutine body and the flag value 3. The constructor checks both repos with Intrinsics.g. shouldRefresh compares the online LiveData value to Boolean.TRUE through Intrinsics.b. The channel getter asserts its field with Intrinsics.d before returning it. The cloud URL is picked by a chain of cm.n_2.o comparisons between the fixed string "chinaProd" and each flavour name, with the Play URL as the fallback. None of these names say what they are, and the job fields are typed q1_2. The class also imports app.core.Job, and the listener stores model.refreshJob into a Job and cancels it with c(null).

The problem is readability and consistency, not behaviour. Someone reading the constructor or shouldRefresh has to guess that g is a parameter null check and b is a null-tolerant equality. The mismatch between the q1_2 fields and the Job the listener expects hides what those fields really are. The listener, the Retrofit provider and the time-zone fragment are all moving to the standard names: kotlinx.coroutines.Job and BuildersKt, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull, kotlin.jvm.functions.Function0, and kotlin.text.StringsKt. This class has to follow, or the module ends up with two vocabularies for the same runtime pieces.

I retype the fields as Job instead of adding a local wrapper or a helper for launching and checking. A wrapper would add a layer that means nothing, and the listener already speaks in terms of Job. For the call sites I change only the owning class: BuildersKt.s and StringsKt.o keep their member names and arguments. Renaming those members depends on what those classes actually expose, and that still needs a look before I touch it. The vj.ManagedChannel, ManagedChannelProvider and androidx e1_2 references stay as they are, because they are outside this cleanup.

The edge cases are all about keeping semantics. shouldRefresh must still return false when the online value is null as well as when it is FALSE, which is why it needs the null-tolerant equality and not a plain equals on the LiveData value. The constructor must still reject a null repo with the parameter name in the message. The channel getter must still fail loudly if the field is somehow empty after the lazy setup branch. launchRetry's mask handling stays untouched: bit 1 sets the retry flag, and bit 2 drops the callback to null. The flavour chain must keep its order, so the first matching name wins and unknown names still land on the Play URL.

Beyond this file, the listener, the Retrofit builder provider and ChooseTimeZoneFragment change in step. Other files that read these job fields or call the same aliases probably need the same treatment. I need to search the project for remaining uses of q1_2, z_2 and the ul and tl aliases, so that nothing is left assigning a Job into the old type.

A test should confirm that the project compiles and that behaviour is unchanged. shouldRefresh is true only for TRUE, and false for FALSE and null. Constructing with a null repo throws. Each launch helper leaves a non-null job in its field, and the listener can cancel it. launchRetry honours both mask bits. The cloud URL resolves to the China production value for the current flavour string.